The size DAO implementation calls Room helpers through names whose meaning is unclear, such as `RxRoom.ewBy6n` and `CursorUtil.wRUesMy`. Nobody reading or debugging the size queries can tell what those calls do. The neighbouring photo DAO, the `SizeRepository` interface and the size repository are moving to the readable Room and RxJava API (`RxRoom`, `Flowable`, `Single`). The size DAO should call the same public Room methods, so it builds against the real library and reads like the rest of the data layer. Query behaviour, column mapping and table-change notifications should stay exactly as they are.

Every read method in this DAO follows the same pattern. Each one acquires a `RoomSQLiteQuery`, and those with an argument bind the tab, spec or name argument. It then returns `RxRoom.ewBy6n(database, false, tables, callable)`. Inside the callable it runs `DBUtil.query` and resolves each column position with `CursorUtil.wRUesMy(_cursor, "column")`. That covers `findSize`, `getSizesByCategory`, `getAllSizes`, `getAllHotSizes` and the lookup by spec. The SQL, the table lists ("size" and "HotSize") and the row-mapping loops are sound. The problem is the two helper names, which tell a reader nothing.

The call shapes make the intended methods clear. The first takes the database, an in-transaction flag of false, an array of observed tables and a `Callable`. That is the shape of Room's `RxRoom.createFlowable`. It matches what `PhotoDaoImpl.getAll` is being moved to, and it also matches `Flowable` as the read type now declared in `SizeRepository`. The second takes a cursor and a column name and returns an int index. That is `CursorUtil.getColumnIndexOrThrow`. So I am renaming to the real public API, not changing behaviour.

I considered switching the index lookup to the non-throwing `getColumnIndex`, or hand-writing the cursor reads. I am not doing either. The throwing variant is what these `SELECT *` queries need. If the schema ever lacks a column such as `hex_colors` or `print_layout`, the query should fail loudly. It should not read index -1 and map garbage into `Size` or `HotSize`. I also don't want to add a local wrapper with a nicer name, because the photo DAO calls Room directly and this file should match it.

Some edge cases are worth keeping in mind even though the logic does not move. `findSize` and the spec lookup read only the first row and ignore further matches; that stays. `getAllHotSizes` depends on `ORDER BY orderId`, and the extra `orderId` column index is resolved before the shared size columns. Because these flowables observe their tables, any write to "size" or "HotSize" re-runs the callable. Keeping the exact table names in the arrays is what preserves that. How the single-row methods behave when nothing matches still needs a look, since a flowable cannot emit null.

Other parts of this file have to line up as well. Its imports need to point at `androidx.room.RxRoom`, `RoomSQLiteQuery`, `androidx.room.util.CursorUtil`/`DBUtil` and `io.reactivex.Flowable`/`Single`, replacing whatever unclear packages they use now. `getAllSizes` still declares a `ReactiveSingle<List<Size>>` return type, while the interface says `Flowable<List<Size>>`. The other method signatures in the file probably need the same check, so that the class actually implements `SizeRepository`. `SIZERepository` already wraps these calls with `subscribeOn(Schedulers.io())`, so the DAO stays free of threading.

A test against an in-memory Room database should pin down the following:
- `getAllSizes` emits every inserted row with all fourteen fields mapped to the right properties.
- `getSizesByCategory` filters on `tab`.
- `findSize` returns the first match by name.
- `getAllHotSizes` comes back sorted by `orderId`.
- Inserting into "size" or "HotSize" makes the matching flowable emit again.
- A query against a table missing one of the expected columns fails with an exception rather than returning wrong data.